Picking a brand from the brand sort picker on the product search results does not reliably narrow or restart the results. Choosing a brand should filter the next search, and choosing "all" should clear the filter. Either way, results should start again from the beginning.

Right now the brand listener writes the slug into `searchParams.brandSlug` and resets `searchParams.offset` on the fragment's params. The search side probably builds its request from the shared params object, using `brand` and `startOffset`. The neighbouring listeners and the result handler are moving to that shared object: the fragment's params are now the activity's own, and they use `keyword`, `searchText` and `hasSort`. So the brand choice and the offset reset probably never reach the request. I will point this listener at `brand` and `startOffset` on that same object. I will not copy values between two separate params objects, which would reintroduce the sync problem that SearchWordClickListener's old comment described.

Several things must stay the same. "all" still matches case-insensitively. It sets `brand` to an empty string, never null. That does not matter to the result handler's `TextUtils.isEmpty(frag.searchParams.brand)` check for `refreshBlankView` and `delayedLoadMore`, since `TextUtils.isEmpty` treats null and empty alike. Anything else still reading `brandSlug` or `offset` needs a look. A test should confirm that selecting a brand sets `brand` and zeroes `startOffset` on the params the search reads, and that "ALL" clears `brand`.